The digital input view misbehaves in three ways. When the incoming value is the "no value" sentinel, the LED still lights from a bit computed on a truncated number. An input path can commit a new value when it should do nothing. Bitmaps that are still live are never recycled when images are released or swapped.

In the LED update, `value` is `(long) vu.value`, and it is compared with 1.65656e-10. A long can never equal that fraction, so the check is always true and the sentinel is never recognised. The sentinel truncates to 0, so `getBit` runs on 0 and the LED is driven as a real reading. I will test the original double, `vu.value`. `ledValue` is already reset to -1 before the check, so the sentinel case leaves the LED undetermined as intended.

The bitmap cleanup loops recycle a bitmap only when `isRecycled()` is already true. That is backwards: live bitmaps leak and already-recycled ones get recycled again. Negating the condition fixes both loops, which matter when io is released and when ioNew replaces it. In the value-setting method, when the enclosing condition fails, control falls through to `newValue = value` with a value that was probably never set up. I will return early in that branch instead.

Tests should check three things. A sentinel reading must leave `ledValue` at -1. Live bitmaps must end up recycled. The failing branch must leave `newValue` unchanged.